When a user's device language uses non-ASCII digits, such as Arabic or Persian, the billing issues request for a specific month sends the year and month in those native digits. The server then fails to find the issues. Requests should always use plain Western digits, whatever the device locale.

In issues, when a month is given, two SimpleDateFormat instances with the patterns "yyyy" and "MM" format the date. The results go as path or query values to mSuseEndpoint.issues. Both formatters are built with Locale.getDefault(). In locales whose default numbering system is not Latin, SimpleDateFormat emits localized digits, so the server gets values it probably cannot parse. These strings are machine-facing, so they must not depend on the user's locale.

The fix is to construct both formatters with Locale.US. That pins ASCII digits while keeping the same patterns and the rest of the method. The time zone still comes from the default, and I leave it unchanged. I could instead format the numbers from a Calendar with String.format, but that has the same locale trap unless it is also given a locale. A test should set the default locale to, for example, Arabic and check that the endpoint receives "2023" and "05"-style ASCII strings.